StateCollector is still written against the old Nanos type from app.geometry, so it no longer matches the geometry.Nanos type the rest of the jobs code, including the touch handling, now uses. It should work with that type. Frame updates must keep today's behaviour: a launched transition only when both times are valid and differ, otherwise a direct update. The host should be redrawn when its event sequence is first built.

In the frame case (index 3) the collector casts the value to Nanos and reads `.value`. It reads the clock's `current()` the same way. If both pass `TimeUtils.isValid` and `Nanos.unwrap` gives different results, it launches `clock.update(Nanos(frameNo))` on the sink's CoroutineScope. Otherwise it updates directly. I'm moving to `geometry.Nanos`, whose raw field is `packed`. On that type, `Nanos.toScaledY` takes the place of `unwrap` for extracting the comparable part. The name is unclear to me, so I need to check that it really gives the same quantity `unwrap` did. If it doesn't, the "differ" test would misfire. Invalid values still take the direct-update path, and I keep it that way.

For the event branch, the sequence is still built once, on the first non-window event. Instead of `CollectionUtils.register(host)`, I call `DrawModifierNodeKt.invalidateDraw(host)`. This probably assumes `host` is a draw modifier node, which I still need to check. I also import `PreviewController.createRenderer`, which other parts of this file probably use. Tests should cover three frame cases: equal times, differing times and an invalid time. They should also check that the sequence is built only once and the host is invalidated only once.